When the adult movies lock is switched on in Settings and the user goes back to the VOD screen, the movie grid still lists adult titles such as one whose name carries "18+". The lock should hold wherever movies are listed. The VOD grid should hide adult-named titles as soon as the screen is shown again after the lock changes, not only on a fresh launch. Category filtering and opening a title should keep working afterwards. Otherwise a parent who sets the lock can still see restricted titles without realising it.

The VOD test currently builds `VodActivity`, waits for the grid to show the provider's three movies, checks that a `get_vod_streams` request went out, and then filters by Drama and opens a title. It never turns the movies lock on, so nothing guards the path where Settings changes the lock while the screen is already open. The likely cause is that the grid reads `ParentalLockManager` only when it first loads and does not look again on resume. The adult fixture title is also plain "Late Show". So even a name-based filter would have nothing to hide, and the test could not tell a working lock from a broken one.

I am giving the provider fixture an adult marker in the title, "Late Show 18+", so a name-based lock has a real target. That means every assertion that lists the catalogue has to change too: the movies grid and the VOD grid here, and the stored-movies checks in the worker and login tests. I am keeping the activity controller from `buildActivity(...).setup()` rather than calling `get()` on it straight away. Then the test can set the lock the way Settings does, run `pause().resume()`, and catch the screen refreshing on resume. Recreating the activity instead would hide exactly the stale-state bug I care about. The Settings dialog now stores the three flags only on Save Changes. So calling `setMoviesLock(true)` directly matches what a saved choice leaves behind.

The test should show that all three titles appear before the lock and that only "Fast Road" and "Quiet Harbor" remain after it. It should also show that the Drama category click and opening "Quiet Harbor" still behave the same with the lock on. The grid code itself probably needs to re-apply the lock in `onResume`. I still need to check that MoviesActivity and the search paths filter the same way, as the series search test does for series.